The AI scheme list screen no longer matches the code around it. Its layout's list and error views are being renamed to the project's "v"-prefixed id style. The shared state-collection helper is now used as an extension on the flow. The competition-choosing dialog's factory has a new name. As a result, this fragment no longer compiles against its binding or its dialog. Bring the fragment in line, so that the list, the empty, error and retry states, and the free-trial entry into the competition dialog all behave exactly as before.

Right now observeData calls updateUIStarted(viewModel.pageState, viewLifecycleOwner) and the same form for dataList. It changes binding.recyclerView and binding.errorView for each pageState value: 1 is an error with retry, 2 is empty, 3 is the error layout, 5 shows the list, and anything else does nothing. setupList attaches the adapter to binding.recyclerView. In the empty state with a type other than 1, the freeTrail branch opens a dialog through AiChooseCompetitionDialog.newInstance(this, expId = ..., avatar = ...)?.show().

The breakage comes from elsewhere. The layout ids are moving to the v-prefixed convention. The generated binding will probably expose vRecyclerView and vError, and the old names will be gone. AiChooseCompetitionDialog already collects with viewModel.selectedMatch.updateUIStarted(viewLifecycleOwner, ...), so the receiver form is the one the project uses. Its factory is also changing, with construction now going through showDialog instead of setFragmentManager, and it should now be reached as create. This fragment has to follow all three changes.

I'll do a straight rename and leave the logic alone. I could keep a local alias or wrapper for the old names, but that just keeps two vocabularies alive. It's cleaner to switch to viewModel.pageState.updateUIStarted(viewLifecycleOwner) { ... } and viewModel.dataList.updateUIStarted(viewLifecycleOwner) { ... }. The binding references become vRecyclerView and vError, and the factory call becomes AiChooseCompetitionDialog.create with the same named arguments. The when branches stay as they are, including the empty else, the schemeType == 1 path and the setErrorState arguments. The dataList submission also stays independent of pageState.

Edge cases all carry over as long as the rename is faithful. The list stays hidden until state 5 arrives, even if data is already submitted. The factory result still goes through a safe call, so nothing shows when it returns null. The avatar still comes from parentFragment cast to AiExpInfoFragment and can be null. I also need to confirm that the extension takes the lifecycle owner and a lambda in the same way the old function did, so collection still starts and stops with the view lifecycle.

Other changes go with this. The fragment's layout XML needs the new ids, and the other fragments and presenters that use the renamed views or the old helper form need updating too. A test should check that pageState values 1, 2, 3 and 5 set the right visibility on vRecyclerView and vError, and that other values leave them unchanged. It should check that only state 5 shows the list. It should also check that the empty state's action button, when offered, opens the competition dialog with the expert id.